The hand-written binding classes, including AdShimmerBinding, map their views through a project-local databinding helper rather than the AndroidX data binding library. Their flag-clearing override also sits under invalidateAll, the wrong lifecycle hook. They should use the AndroidX library and override the correct method, so bindings behave as the framework expects.

Right now AdShimmerBinding's public constructor calls ViewBinding.mapBindings from the local databinding package, with 11 slots and sViewsWithIds. It overrides invalidateAll with a body that sets dirtyFlags to 0 inside a synchronized block. In AndroidX terms that is backwards. invalidateAll is the call that should mark everything dirty and request a rebind. Clearing the flags is what happens after bindings run, which is executeBindings' job. Other binding classes document the same body as clearing every flag so hasPendingBindings reports false afterwards, and that matches executeBindings.

So I switch the import and the mapBindings call to androidx.databinding.ViewDataBinding and rename the override to executeBindings, keeping the slot count unchanged. I'm applying the same two edits to every sibling binding instead of adding a shim over the old helper. Whether NativeAdBaseBinding and the other base classes extend ViewDataBinding and declare executeBindings still needs a look, or @Override won't compile. A test should check that dirtyFlags starts at -1 and reads 0 after executeBindings.